The download service has two problems. It copies a progress or status message only after that message has already gone to the client's Messenger, so the copy that goes to the local handler can be wrong. It also never releases the HTTP connection once a download finishes or fails. Both should be fixed so status reporting stays correct and connections do not pile up.

In the status-reporting path, when a `messenger` is present, the code calls `messenger.send(msg)` and only afterwards builds `Message.obtain(msg)` for the local `handler`. Once a Message has been sent, it belongs to the messaging system and may be recycled, so copying it afterwards risks reading data that is stale or cleared. I'll take the copy before sending and pass that copy to `handler.sendMessage`. The branch with no messenger is fine as it is.

In the download routine, `HttpURLConnection conn` is declared inside the try, so the finally block can't see it, and it is never disconnected. I'll move the declaration next to `inputStream` and `randomAccessFile`, initialised to null, assign it inside the try, and call `disconnect()` in the finally after the stream and file are closed. The null check covers the case where `new URL` or `openConnection` throws. A test should confirm that the handler receives the correct bundle and that the connection is disconnected on both success and error.